A journey's total price breaks now that prices can only be added within the same currency: the sum still starts from an empty "not relevant" currency price. The total should carry the journey's own currency, and a journey with no prices should report an empty euro total.

Right now getTotalPrice seeds the running total with Price.empty(Currency.NOT_RELEVANT) and adds each GroupedPrice onto it. Price has been reworked: constructors no longer take an id, cents is read through getCents(), and the empty factory is reached through Price.Companion. Under the new rules, add only combines prices of one currency, so a NOT_RELEVANT seed no longer fits. The probable fix is to seed with an empty price in the currency of the first group. With no groups, there is no currency to copy, so I fall back to Currency.EUR, which the placeholder cell models also use.

Edge cases: a null prices list still throws, now at isEmpty(). Groups in mixed currencies will probably fail at add, and I leave that alone. Tests should check that a EUR journey totals correctly in EUR, that an empty list gives an empty EUR price, and that a null list still throws.